Only Utils.openStream checks the update's dex loader for resources before falling back. Code that calls Context.openStream directly misses the updated resources and still gets the program's originals. Every resource lookup should prefer the update's resource folder, whichever entry point is used.

Today Utils.openStream uses reflection on BootActivity's private dexLoader field. It asks that loader for the path with its leading slash stripped, and only then falls back to Context.openStream, which just calls Context.class.getResourceAsStream. So the update-first lookup lives in the wrong layer, and any direct caller of Context.openStream skips it. The reflection is also fragile, and it prints a stack trace instead of failing cleanly if the field changes.

I'll move the lookup into Context.openStream and give BootActivity a public static getDexLoader, so no reflection is needed. Utils.openStream then just delegates. The edge cases stay the same: a null loader, a loader that returns null, and paths with or without a leading slash, since ClassLoader.getResourceAsStream wants no slash while Class.getResourceAsStream treats a leading slash as absolute. A test should check that an update resource wins through both entry points, and that the fallback still works with no loader set.